The form loader no longer builds against the reorganised networking layer. The connection provider and its factory now live in the top-level network package, and their entry points and the URL-template helper in the file utilities have new names. This loader still uses the old package and old names. It should compile again against the current APIs, as the other loaders already do, without any change in what it requests.

Today HttpFormLoader imports ConnectionProvider and ConnectionProviderFactory from the old network.http package. It creates the provider through createConnectionProvider, calls begin() on it, and fills the URL template with FileUtils.formatUrl. The other loaders (ProductListLoader, HotRegionLoader, ProductsLoader) are moving to network.ConnectionProviderFactory.getInstance(), cp.getClient() and FileUtils.fillHashPlaceholders, so the old names disappear and this class stops compiling. The fix is the same mechanical rename here: switch the two imports, call getInstance, getClient and fillHashPlaceholders. Unlike the others, this file gets BASE_URL from core.ServerConfig, not the network one, so I keep that import as it is. I am not folding this into a wider rewrite, such as switching to the fetcher instead of HttpURLConnection. The goal is a compile fix that keeps the current behaviour.

Some things must stay exactly as they are. The ServiceLocator lookup stays keyed on ConnectionProviderFactory.class. The provider call's return value is still ignored while the request goes through HttpURLConnection. The path type is still taken from index 1 and removed from the caller's list, so params must still be an ArrayList with at least two items. The comment about begin goes a bit stale and probably deserves a look. A test should check that the loader builds, and that for a given params list the built path is unchanged: BASE_URL plus the type, with the remaining entries filling the '#' placeholders. Any other callers of the old names still need a look.